The key handler in the AnySoftKeyboard input method service switches on bare negative numbers (-1, -5, -2) for shift, delete and mode change. Readers have to guess what each number means, and the codes can drift from the platform's definitions. The handler should name these keys by their standard meaning while behaving exactly the same.

Right now onKey switches on primaryCode with literal cases: -1 calls handleShift, -5 and -8 share the delete path (the active InputModeHandler from keyDispatcher, or a KEYCODE_DEL down/up if there is none), and -2 toggles the keyboard mode through keyboardSwitcher and then calls updateShiftState. The numbers work, but nothing says what they mean. The Android framework's Keyboard class already defines KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_MODE_CHANGE for these keys, so I'll import android.inputmethodservice.Keyboard and use those constants. I'm choosing them over defining private constants here so the meaning stays tied to the platform. The values are probably the same, but I should confirm that against the framework before relying on it.

I'll leave -8 as a literal for now, because I don't see a framework constant that clearly matches it. Other key-handling code and the keyboard XML that emits these codes probably use the same numbers and still need a look. A test should send each code through onKey and check it reaches the same path as before: shift, delete with and without a mode listener, and mode toggle.